The bill activities (purchase order, purchase, sale, sale return and others) cast `billNdxModel` to their own model type every time they touch it. These activities already name their model type as the first generic argument of `BaseBill`, so the casts add nothing. They make the code noisy and hard to read, and they hide the compile-time checking that the generic parameter is meant to give. Each activity should use its typed bill model directly. Behaviour must stay exactly the same: defaults, save-time totals, selected units and warehouses, and external voucher fields.

The purchase order activity is declared as `BaseBill<NdxModel_PurchaseOrderBill, ...>`. Even so, every access to `billNdxModel` is wrapped in `((NdxModel_PurchaseOrderBill) billNdxModel)`. This happens in `initParams` for `externalvchtype` and `externalvchcode`. It happens in `beforeSaveBill`, where the quantity and total sums and the btype and ktype selections are copied onto the model. It also happens in `setDefaultData`, where the model takes values from `billConfigModel` and feeds them back into `btypeView` and `ktypeView`, and then takes the app's default agent and department. The purchase, sale and sale-back activities repeat the same pattern with their own model classes.

The cast exists because code written against a general bill model type needs it. Once the subclass binds the type parameter, the cast is pure noise, as long as `billNdxModel` in `BaseBill` is declared as that type parameter. I still need to check `BaseBill` to confirm this. If the field is still declared as a common supertype, then dropping the casts will not compile, and the field declaration has to change to the generic parameter first. Every subclass that assigns `billNdxModel = new ...` with its own model type should then still type-check.

Another option the code suggests is a typed local variable or a small accessor in each activity that does the cast once. That would keep the casts in one place but leave them in existence, and it would mean a new helper in every subclass. Relying on the generic field is the smaller change. It removes the casts altogether and lets the compiler flag a mismatch between the declared type argument and the model actually assigned. I am also doing this across all the bill activities at once, not just here. A half-converted set would leave two styles side by side and make it unclear which one is intended.

Behaviour has to stay identical. In `initParams`, a missing `externalvchtype` or `externalvchcode` extra still becomes an empty string, because the ternary is kept as it is. Other code depends on that. The sale activities call `equals()` on `externalvchtype` without a null check, and the `isChooseBill` methods treat "" as "not a conversion bill". `beforeSaveBill` must still store `sQtySum` as is and pass the two totals through `ComFunc.TotalZeroToEmpty`. `setDefaultData` must still finish by handing the btype and ktype view values to `mBluetoothScannerModel`. The `billNdxModel != null` guards in the `isChooseBill` methods stay as they are. Only the casts around them go.

Besides this file, the same cleanup runs through the purchase, sale and sale-back activities. The other bill activities that extend `BaseBill` probably need the same treatment, and I will search for any remaining `(NdxModel_...) billNdxModel` casts. Any helper in `BaseBill` that builds or reads the model should also be checked, so that it works through the type parameter and not through a raw supertype.

A test should confirm that a purchase order opened without the external voucher extras ends up with empty strings in both fields. It should confirm that `setDefaultData` copies `ctypeid`/`cfullname` and `outktypeid`/`outkfullname` from the config into both the model and the views. It should also confirm that after `beforeSaveBill` the model holds the quantity sum, the converted totals and the views' current btype and ktype values. For the activities whose `isChooseBill` is touched, one test should check that the two conversion voucher types return true and that "" returns false. The main guard is that the project compiles with no casts left.